Tidy the redirect code in RewardDummyActivity: the one-off intent that opens the reward URL sits in a single-use local variable and has trailing whitespace. Browser launching should read more simply while behaving exactly as it does today, including closing quietly when no app can open the link.

When both url and frame are non-null, the activity URL-encodes rdurl (or uses an empty string when it is null). It then builds an ACTION_VIEW intent for url with id, sc, frame and the encoded rdurl appended as query parameters, and starts it. The intent goes into a local i2 that is used once, on the next line, and the line that declares it ends in stray whitespace. Nothing else reads i2, so the variable only adds noise.

I'll pass the new Intent straight to startActivity and keep the URI string identical character for character. I won't add a Uri.Builder or other restructuring, because that could change how the parameters are encoded. The try block and the combined catch of ActivityNotFoundException and UnsupportedEncodingException stay as they are, so a missing handler still falls through to the "just close" path. A check worth pinning down is that the launched intent's data URI is unchanged for a null and a non-null rdurl.